Some helpers in the `Utils` class carry leftover clutter that makes them harder to read. The file copy loop keeps a byte counter that nothing uses. The minutes-between-dates helper stores its result in a variable named for days, and both date helpers have stray numbered step comments. The code should be tidied without changing behaviour.

In the copy routine, `cuanto` starts at zero and gets 2048 added on every read pass. It is never read, and it doesn't even track real bytes, because `c` can be smaller than the buffer on the last read. Dropping it leaves the read/write loop, the close and the flush untouched. In the minutes helper, the result of `ChronoUnit.MINUTES.between` goes into `numberOFDays`, which misleads anyone reading it, so I'll rename it to `minutos` to match its Spanish comment. The "1." and "2." step comments in the minutes helper and the "2." prefix in the days helper number nothing useful, so I'll drop the first comment and trim the other prefixes.

I'm choosing a plain rename over a larger refactor, such as returning the expression directly or merging the two helpers, to keep the change minimal. The days helper keeps its `numberOFDays` name, since there it's accurate. The logic doesn't change, so existing tests on the copy and the date differences should still pass unchanged. A quick check that a copied file matches its source byte for byte, plus one minutes and one days calculation, would confirm that.